Two bugs on the practice word detail screen. Tolerant stroke matching wraps around the grid: a cell in the first or last column can count as matched by a cell at the far edge of the adjacent row. Also, every replay leaves an executor thread behind. Matching should respect column edges, and replays should reuse one executor.

The neighbour check walks gapRow and gapColumn over the three-by-three block around a cell. It computes index = gapRow * dimen + gapColumn and skips only when that index falls outside 0..size. Because the lattice is flattened, a gapColumn of -1 or dimen still gives a valid index. That index belongs to the last cell of the previous row or the first cell of the next one, so edge cells get false matches. Clamping the index is not enough. The column itself has to be checked against 0 and dimen, while the row bound can stay covered by the index range check. A test should draw a stroke along the left edge and confirm it does not match lattice cells on the right edge one row up.

On replay, mExecutor is replaced by a new single-thread executor on every call and the old one is never shut down, so threads accumulate. I create one only when it is null or already shut down. The existing cancel of mFuture still interrupts the running replay before a new one is submitted. Whatever shuts the executor down on teardown probably needs a look so that the isShutdown check is exercised.